MkHttp carries single-letter methods (c, g, h, i) that just forward to add, data, asResponseList and asResponsePageList. Call sites written with them, such as the theme requests and the homework image delete, read as `.c(...)` and `.g(...)`, which hides what each step does. The one-letter methods should go, so the class offers only its descriptive names and every caller reads clearly. Request parameters and response parsing must behave exactly as before.

Each of the four short methods is a plain forwarder. c(key, value) calls add. g(clazz) calls data(clazz), even though its doc comment calls it a short name for asResponse. h calls asResponseList and i calls asResponsePageList. They give nothing the longer names don't already give, and their names are unclear. The doc comment on g doesn't even match what it calls. Keeping them means two ways to write every request, and the short way is the one that hides intent. So I'm deleting them rather than marking them deprecated. The long names already exist, so the only cost is updating callers.

The real work is in the callers. In ThemeAPI and HomeWorkQuestionItemImageViewAdapt, every `.c(` becomes `.add(` and every `.h(` becomes `.asResponseList(`, which are exact equivalents. For `.g(` I'm switching callers to asResponseData. I still need to confirm that asResponseData resolves to the same envelope-data parsing that g reached through data(clazz). If it doesn't, the theme model and the delete-resource result could parse differently. I also need to search the whole project, Kotlin and Java alike, for any remaining `.c(`, `.g(`, `.h(` or `.i(` on MkHttp. That includes i, which I haven't yet confirmed has no callers. Because the methods are gone, the compiler will flag any call I miss.

For testing, there is no behaviour to pin down in MkHttp itself beyond a clean build. The useful check is on the migrated requests. They should send the same query parameters and parse the same response shapes as before: a single ThemeJsonModel, lists of ThemeCategoryModel and CategoryAppVersionModel, and the Object result of the delete.